In the lunar acid fluid setup, the block supplier passed to the fluid properties wraps its reference in parentheses that do nothing. It reads oddly next to the bucket supplier and makes a reader wonder if it means something. Make it read plainly, with no change in behaviour.

In LunarAcidBlock, `fluidproperties` is built as a ForgeFlowingFluid.Properties. It takes suppliers for `still` and `flowing`, sets the attributes (luminosity 0, density 1000, viscosity 2250), and ends with `.bucket(() -> bucket).block(() -> (block))`. The parentheses around `block` in that last lambda only group a single expression, so they change nothing. They just make it look different from the bucket supplier beside it.

I drop the parentheses so both suppliers match. I keep these as lambdas and do not pass the fields directly. The comment notes that the source and flowing fluids find each other through the `still` and `flowing` suppliers, and `block` and `bucket` are probably assigned later, so taking them early could capture nulls. The fix is purely cosmetic. No behaviour or test needs to change. A build and a quick in-game placement of the fluid is enough to confirm nothing moved.